In AskViewModel, the in-flight request is held as a ResultCallback, so runRequest cancels a callback and not the coroutine that does the work. Starting a new query should stop the earlier request, so only the latest one keeps running and stale answers stop arriving.

Right now activeJob is typed as ResultCallback. runRequest reads it and calls cancel(null) on it before starting a new request, and the comment says the goal is that only the latest request keeps running. That only works if what gets stored is the handle of the running work. A callback is a listener for results, not the task itself, so cancelling it probably does not stop the coroutine. I could keep ResultCallback and add cancel logic to it, but that would copy what kotlinx.coroutines already gives me. So I'll type activeJob as kotlinx.coroutines.Job, import it, and keep calling cancel(null) on it.

Wherever activeJob is assigned, which likely means the launch call in runRequest, it has to store the Job that launch returns. ResultCallback may still be needed for delivering results; that needs a check. The null check for the first request stays. A test should run two requests back to back and confirm the first job ends up cancelled and only the second one's result is applied.